The home screen's account section does not build. Several calls pass named arguments that do not match what the called composables declare. This covers the profile-setup card, the demo-account button and the active account header, and the same mismatch appears in other home and profile files. The home list also has no usable way to place the account item, because the class that draws it is private. The module needs to compile again, with every value and callback reaching the right parameter, and the account item usable from the home list. Nothing visible should change.

Today `HomeScreenAccountItem` draws one of two things. While personal data is missing, it shows the profile-setup card and the create-demo-account button. Otherwise it shows `ActiveAccountInfoHeader`. Every one of those calls uses names the callees do not declare. The setup card and demo button get `onClick` and `loading`. The header gets `balance`, `totalEquity`, `isLoading`, `isHeaderClickable`, `verify`, `onCardHeaderClick`, `onDepositClick`, `navigateToKyc` and `showKycVisibility`. Kotlin rejects unknown named arguments, so this file cannot compile as it stands.

The fix is to rename the arguments to what the composables actually take. The setup card needs `completeProfileSetup`. The demo button needs `isLoading` and `createDemoAccount`. The header needs `accountInfoProfitLoss`, `formattedEquity`, `isDepositLoading`, `isClickable`, `onVerify`, `onAccountOverview`, `onDeposit`, `onKycVerify` and `onInfoClick`. I only rename the arguments; the values passed stay exactly as they are. The `remember` keys on the verify and demo-account lambdas also stay. One could rename the composable parameters to fit these callers instead. But the other home and profile call sites and the preview lambdas are being moved to the same parameter names, so that naming is probably the real signature.

The class is private, so the home list cannot build it directly. I add an internal `LazyItemScope.BannerContent` that takes the same nine inputs, constructs the item and calls `Item()` inside `with(...)`. `Item` is probably a `LazyItemScope`-receiver member, which is why the wrapper has to be an extension on that scope. I keep the class rather than flattening it into a plain function, so the body and its comments about spacing stay untouched.

The risky part is that the wrapper passes its arguments to the constructor by position. Four of them (`openAccountOverview`, `deposit`, `navigateToKyc`, `completePersonalData`) are all `() -> Unit`. A wrong order would compile and quietly wire the header's deposit action to KYC, or something similar. I need to check the order against the class's declared constructor. The demo-account lambda must keep passing `true`. The verify lambda must keep forwarding `accountInfo.accountBannerVerificationState`. I also still need to look at where the home list calls this, and confirm nothing else constructs the class with the old expectations.

A test should pin down the wiring, not only the rendering. Clicking the header should invoke `openAccountOverview` only when `isHeaderClickable` is true. The deposit action should hit `deposit`. The info icon should call `depositLimitSheetController.show`. The KYC action should reach `navigateToKyc`. The verify banner should pass the current verification state. With no personal data, the setup card should call `completePersonalData` and the demo button should call `showCreateDemoAccountBottomSheet(true)`. While `createDemoAccountLoading` is set, the demo button should show its loading state.